On a keypad phone, opening a received thread from the Messages tab can fail to show the other person's message. A message that is known only by its summary, because its content has not been fetched yet, is skipped. The thread should list every message it would display, so the user can read it and reply.

In the dpad thread adapter, the branch for view type 2 binds a message only when currentMsg.text is non-empty or it has a non-empty image. A message that has just arrived may carry only a summary until its content is fetched. setTitleText already shows that summary as the message's text, but this guard rejects the message before it gets there. So bob's "Hello from Bob" is probably left out of his thread even though the thread list shows it. The fix is to accept a message with a non-empty summary as well. I check the summary with StringUtils.hasText because the field may be null, and calling .length() on it would throw.

The day-separator math that follows uses timestamps only, so it should not need to change. A keypad test should open bob's thread with the centre key and check that his message shows in rvMessages. It should then type a reply, confirm the soft keys read "Menu|Attach", send the reply with the left soft key, and confirm bob's handset fetches it.